A successful passport login can land on a result page whose message text contains an ampersand, for example "Sword & Shield", sent URL-encoded as %26. Nothing currently checks that such a message leaves the success intact. If the query were cut at that character, the token and the new-user flag that follow it could be lost, and a real login would reach the game as a failure. I want coverage that holds this case in place.

The test class already drives the whole flow for the error case. It calls login on GPCPassportLoginManager from a Robolectric activity, takes the intent that gets started, and builds GPCPassportWebViewActivity from it. It then points the page's WebViewClient at a result URL and checks what onActivityResult hands to the callback. The web view activity probably reads the query of the embed/result URL and finishes with a result code and an intent. The risky part is how it splits parameters. If it splits on "&" only after decoding, or uses a hand-rolled decoder, a %26 inside msg becomes a separator. Everything after it, here token and is_new_user, would then be dropped or misread.

I'll reuse the existing pattern rather than test a parser helper in isolation. Going through shouldOverrideUrlLoading on the real client covers the URL matching, the parsing and the result handoff together, and the error test already uses the same Robolectric setup. I build the result URL from the last loaded URL by replacing the entry path with embed/result, so the host and base stay whatever the activity really uses. I put msg before token and is_new_user on purpose, so a bad split would hit the fields that matter. The test checks that the screen is finishing with RESULT_CODE_SUCEESS, keeping that constant's existing spelling. After onActivityResult, it checks that the error isNone, the token is "passport-token", and isAccountNewlyCreated is true. If the test fails, the parsing in the web view activity will need fixing too.